Image uploads from the post editor always send the fixed uid "150117", even when the user has a stored id. They should send the stored id and fall back to the fixed value only when none exists. Separately, a record gesture cancelled by the system should end like a released press, not leave recording hanging.

Right now the upload method builds a WRequestParams with the file, a hard-coded "uid" of "150117" and img_fmt "jpg". The comment above it admits the uid is fixed and says uploadImages uses the stored id when one is present. So uploads from this path are attributed to the wrong user. The fix is to read SharedPrefUtils.getInstance().getsUdid() and use it when it is non-null, falling back to "150117" otherwise, which mirrors what uploadImages reportedly does. An empty string would still be sent as-is. A check of what uploadImages does with that case is probably worthwhile.

In the touch listener for recording, only ACTION_DOWN and ACTION_UP are handled. If the parent steals the gesture or the system cancels it, ACTION_CANCEL arrives instead of UP, so the stop logic never runs. Letting CANCEL fall through into the UP branch reuses the same stop or too-short handling. That includes the "请长按住进行录音" toast when recorderTimeThread is null. A test should send a cancel mid-recording and assert that recording stops. Another should assert that an upload with a saved id sends that id.